Every control-parameter loader takes a DataSource argument, checks that it is not null, and then ignores it in favour of the shared core banking datasource. Callers cannot point parameter loading at a different datasource. The loaders should run their queries against the datasource they are given.

In CbbNonTransactionalControlParametersImpl.loadControlParameters, the datasource argument goes through Assert.notNull and then is overwritten with CbbDataSourceUtils.getCbbDataSource(). The caller's datasource does nothing beyond that null check. The same override sits in CbbControlParametersImpl, CbbTestControlParametersImpl and CbbCntrCtControlParametersImpl. Fixing one class alone would leave the loaders behaving differently, so I remove the reassignment in all four. I also drop the comments that describe the override, and the CbbDataSourceUtils import in the three subclasses that no longer use it. Whether the base class still needs that import for anything else needs a check. I keep the non-null assertion, because now the argument is actually used.

Any caller that passes a placeholder datasource and relies on the override will now query that placeholder. I need to audit the callers. A test should pass a distinct mock datasource to each loader and assert that the queries go to it and that the shared datasource is never touched.